The binding class for the dialog_lucydraw_list layout won't compile. Its imports point at the wrong NiceImageView package and at placeholder annotation and ViewBinding types. These need to resolve to the real classes so the lucky-draw list dialog builds and binds like the other view bindings.

This binding imports NiceImageView from com.telvavan.yindui.common.views. The other bindings that use NiceImageView, including ItemArbitrailyViewBinding, which otherwise lives under com.telvavan.yindui, all take it from com.brarito.guigui.common.views. This file already gets OvalImageView from that package. Its NonNull, Nullable and ViewBinding come from the unclear packages f and x2 rather than androidx.annotation and androidx.viewbinding. The sibling YonghuDetailPicListBinding has the same kind of placeholder imports being fixed in the same way. So I'm pointing these four imports at the packages the rest of the code uses.

I'm leaving R and CustomTabLayout under com.telvavan.yindui, because other bindings still use those paths. The class body probably already uses the plain names NonNull, Nullable and ViewBinding, so only the imports need to change. I should still check the lower part of the file for any leftover odd references. The real test is whether the file compiles and bind() finds all eight views from dialog_lucydraw_list.